The drawing views compute offsets like "edge minus a fraction of a unit" through several overlapping helper classes with different names for the same arithmetic: subtractScaled and addScaled in some places, subtractPart and addPart or percentPlus in others. The pattern view's nested frames and its detail squares use one of these sets while neighbouring views use another. I want this view on the shared helper the other views are moving to, so the arithmetic reads the same everywhere. Every rectangle must land on exactly the same pixels as it does today.

Today `PatternView2` draws its nested frames by setting each rectangle's left and top to `unitX * n / d` and `unitY * n / d`. It sets the right and bottom with `ScaleMath.subtractScaled(unit, n, d, size)`, which probably means size minus unit times n over d. The pairs are 51/4, 57/4, 31/2 and 33/2 against `viewWidth` and `viewHeight`. One of the detail squares near the centre uses `ScaleMath.addScaled(unitX, 3, 2, centerX)` for its right edge and `subtractScaled(unitX, 3, 2, centerY)` for its bottom. Nothing is wrong with the output. The trouble is that `ScaleMath` is one of several helper classes doing the same multiply, divide, add or subtract step under different names. Sibling views such as `LandscapeView9` and `DrawnIconView` already go through `WaveMath`, and that class is being given the names `mulDivAdd` and `subMulDiv`.

I'm switching each call here to the `WaveMath` equivalent with the arguments unchanged and in the same order. I'm not inlining the expressions as `viewWidth - unitX * 51 / 4`. That would work, but the shared helper is what the other views are converging on, and it keeps the operation order in one place. That order is exactly what the comment above the frames warns about. Multiplying before dividing keeps the quarter unit: with unitX 27, 27 * 51 / 4 gives 344, not 12 * 27 = 324. So I need to confirm that `subMulDiv` multiplies first and divides second, with integer division where the inputs are ints. I also need to confirm it subtracts the scaled term from the last argument rather than the reverse. If the argument roles or the rounding differ at all from `ScaleMath`, the frames shift by a pixel or more. The right and bottom edges would then no longer mirror the left and top edges, which still use the inline form.

A subtle case is the centre detail square. It deliberately uses `unitX` for both axes so it stays square when the view isn't. The replacement keeps `unitX` in both the `mulDivAdd` and the `subMulDiv` call, and swapping in `unitY` there would be a regression. Every result is passed to `rect.set` as a float, so the helper's return type must convert cleanly. Once no caller is left, `ScaleMath` may become removable, but I still need to check the rest of the project for other callers before deleting it.

A test should pin down the exact numbers rather than just compare against the old call. For unitX 27, `subMulDiv(27, 51, 4, w)` must equal w - 344, and `mulDivAdd(27, 3, 2, c)` must equal c + 40. It should also cover an odd unit with the /2 fractions, such as 31/2 and 33/2, so any rounding difference shows up.